In Settings, the cache size includes videos the user has downloaded for offline viewing, and "clean cache" deletes them. Downloads should not count as cache. The figure should cover only the image cache, and clearing it must leave downloaded videos intact so they still play offline.

Today Setting_IPresenter's cacheDirs() returns two directories: the image loader's disk cache directory and new File(Value.getPath()). Both the size shown in tv_cache and the clean action walk that array. Value.getPath() is where downloaded videos are stored. The user chose to keep those files, and they are managed in the offline cache, so counting and deleting them as cache is wrong. The smallest fix is to drop Value.getPath() from cacheDirs(), so the size and the cleaning both follow automatically. I won't add a filter by file type inside that directory, because nothing there is disposable. I'll also update the class comment.

The settings tests must change. With a downloaded video present, the shown size should stay at a few bytes, probably just the image cache's small journal, not 512KB. After cleaning, the figure should read 0.0B and the video should keep its full length. The unit-format test should write its sample file into the image disk cache directory instead of Value.getPath().